The GCM intent service is hard to read. Its worker thread is named "eng-gate-806", an odd label that says nothing about the service and makes it hard to spot in thread dumps and logs. The notification branches use throwaway names like intent1, intent2 and intent3, so a reader can't tell which screen each notification opens. isAppRunning calls its list RunningActivities, in a capitalised style, even though it holds tasks, and it calls a package name activityName. This is part of a wider naming cleanup across the project. Behaviour must stay exactly as it is.

Today the GcmIntentService constructor passes "eng-gate-806" to IntentService, which uses that string as the name of its worker thread. It is unclear what the label refers to, and it does not identify the service. Later in the handling path, three Intents are built. One targets NotifyUserLocationUpdateActivity and carries the extras bundle under "BUNDLE" with FLAG_ACTIVITY_NEW_TASK set. One targets SplashActivity. One targets GeneralNotificationPreferanceSetActivity. All three are handed to setNotificationMessageInBar, but they are named intent1 to intent3 in an order that matches nothing. In isAppRunning, the result of getRunningTasks is stored in RunningActivities, the top task's package goes into activityName, and that name is compared case-insensitively with the context package.

I want the names to describe their contents, so I am changing only names and the thread label. I'll use "GcmIntentService" for the worker name, following the usual pattern of naming the thread after the class. I considered reusing the existing TAG constant instead, since it holds the simple class name. A literal is clearer here, though, and passing a static field into the super call would only obscure the intent. The intents become locationUpdateIntent, splashIntent and preferenceIntent, after their target screens. In isAppRunning, RunningActivities becomes runningTasks, because getRunningTasks returns RunningTaskInfo entries and the variable should be lower camel case. activityName becomes topPackageName, because it holds topActivity's package, not an activity.

Some things must not move. The extras, the flag and each intent's target class stay the same. The early false return when the task list is empty stays. The index 0 lookup and the equalsIgnoreCase comparison stay. The worker-thread name appears in IntentService's thread and logs, so anything that filters logs or traces by the old label would probably need a look. Nothing else should depend on a local variable's name. The other naming cleanups going on in the project, such as parameter names in the Utility share helpers, the model setters and BaseAsyncTask, are independent renames and don't touch this file.

A test should show that behaviour is unchanged. For a location-update message in the background, the notification's intent should open NotifyUserLocationUpdateActivity with the bundle and the new-task flag. The other branches should still target SplashActivity and GeneralNotificationPreferanceSetActivity. isAppRunning should return false for an empty task list, true when the top package matches in any letter case, and false otherwise.